Two problems on the feed screens. Dynamics that arrive a few seconds after the feed opens never show up, because the list has already been drawn by then. On the comment detail screen, sending a comment for a dynamic that is not a regular post should add exactly one entry, whether the comment request succeeded or failed. Both should behave reliably, and both need tests so they stay fixed.

In Se_DynamicActivity the callback that receives dynamics builds a comment for each one through initCommnt and appends the dynamic to dynamicList. Nothing redraws the list after that. If the list view already has an adapter when this callback runs, which is the case when the data arrives late, the new items sit in dynamicList and the screen never shows them. My fix: at the end of that callback, call initAdapter again when listView.getAdapter() is non-null. I could call notifyDataSetChanged on the existing adapter instead, but initAdapter is the path the activity already uses to bind dynamicList, so reusing it keeps a single binding path. The null check leaves the first setup alone and only refreshes a list that is already attached.

The comment screen is about sending after the request for existing comments has finished, on both the success path and the failure path. I still need to look at how Se_CommentActivity handles the "other" type when that request fails versus when it returns, so that a send adds one item in both cases and never zero or two.

For the tests in FeedTest, the first one creates the feed activity, advances the main looper by three seconds, and waits until the list holds 30 items. The second one loops over DOWN and Se_Constant.PROXY_SERVER_URL2 as the API URL. For each, it resets comments with DateModel.initComment and opens the detail screen with an empty TuodanDynamic. It waits for the adapter, types "hi", taps send, and asserts the adapter count is exactly 1. Together these pin down the success and failure endings of the request.